Every place that starts a request's parameters calls a helper named only `a` on `androidx.activity.n`, passing the API key and the "apiKey" name. That name says nothing about what the helper does, so readers have to look it up. The helper should be renamed to describe its job, and every caller updated, with no change in behaviour.

Today this resolver builds the getUserInfo request by calling `androidx.activity.n.a("YOUR_API_KEY", "apiKey")`. That returns a `CommonParams.Builder`, which then gets the user id through `addIfNotNull` and the token through `m.buildWithToken`. The same one-letter call opens parameter building in many other classes, such as MyUpvotesFragment, StudyActivity, AppUpdateCheckTask, FollowFragment and the Kotlin ReportProblemClickListener. It is unclear why the helper is called `a`, and the name says nothing about what it returns.

I'll rename it to `newParamsBuilder` and keep the same arguments and return type. The obvious alternative is a comment at each call site, but that would have to be repeated everywhere and still leaves the call itself unreadable. Because the rename breaks any caller I miss, every use has to be updated in the same change, including the Kotlin one and AppUpdateCheckTask, which calls it unqualified as `n`. Other one-letter helpers such as `m.buildWithToken`'s neighbours and `i0.l` stay as they are for now. Compiling the project is the real check. A test only needs to pin down that the new builder still carries the key under "apiKey".